The property container for table styles is named as if it holds diagram properties, though it holds table style data under ids 2401–2417. The misleading name confuses anyone reading the table shape and presentation loading code. It should carry a name that says what it holds.

The container class covers ids 2401 to 2417, and PropertyConverter.convertParagraph fills it from a TableStyle with a GUID under 2401. PresentationContext keys these records by that uuid. TableShapeView reads record 1010 and wraps the result in a ShapeChildReader, so the data is table-style data, not diagram data. The only problem is the name; behaviour is correct. I am renaming the class to TableStyleProperties rather than adding a subclass or alias. A subclass or alias would leave two names for one concept.

In ShapeChildReader I change the field type, the constructor parameter and the import. Every other user has to follow in the same step: PictureProperties, PropertyConverter, PresentationReader, PresentationContext and TableShapeView. Some comments and local names still say "diagram", and those need a look too. No test is needed beyond compiling, but an existing load of a table style should still resolve by uuid.